The soundboard screen's progress updater still uses older names for reading the playback position and setting the elapsed-time label. With the activity and audio service now exposing differently named calls, the updater no longer matches them. Bring it in line so the seek bar and elapsed time keep updating during playback.

The ProgressUpdater runnable reads the position from activity.audioService.getCurrentPosition(). It sets the seek bar and writes the elapsed time through the static Audio2389.setCurrentTimeText(activity, …), formatted with Audio2389.formatTime. A position of -1 still goes to the seek bar but shows "0:00". The runnable reposts itself only while isPlaying() is true. The surrounding code is moving toward calling members on the activity directly, as with infoTask and pendingItem in the info dialog listeners. So I switch to audioService.getPosition(), an instance call activity.setCurrentTimeText(...), and TimeFormatter.formatMillis for formatting. A wrapper that keeps the old names would hide the rename without helping anyone.

The -1 branch and the repost condition stay as they are. I still need to confirm that getPosition returns -1 in the same cases getCurrentPosition did. I also need to check that formatMillis produces the same m:ss text. Any other callers of the old static helpers need the same update. A test should drive the runnable with a known position and check the seek bar progress and label text, and check that -1 gives "0:00".